When a user's sheet is open and that user's record is refreshed, the sheet updates its name, id and relationship. Tapping the avatar, though, still opens the picture the sheet was opened with, not the newly stored one. Tapping the avatar should open the picture currently stored for that user, which may be a fresh or changed avatar URL.

The avatar click handler reads `user.avatarUrl` from the user the sheet was given as an argument. Separately, the sheet observes `observeUserLiveData(user.userId)` and, whenever a stored row arrives, updates the relationship, name and identity number from it. That stored row is never kept anywhere the click handler can see, so the avatar keeps opening the URL from when the sheet opened. I'll keep the latest stored `User` in a nullable field, assign it inside the observer, and have the click read `(stored ?: user).avatarUrl`. Until the database emits, the argument is still used. The existing rules stay the same: a blank or null URL opens nothing, and a non-blank one opens `AvatarActivity` and dismisses the sheet.

The alternative would be rebinding the click listener inside the observer. A single field read at click time is simpler and avoids reattaching listeners. The test should insert a user, open the sheet, and then store a copy with a new name and avatar URL. After waiting for the name to change, it should tap the avatar and check that the started activity's `ARGS_URL` is the new URL.